The layout value named "content left" is really the right edge of the content area, 5 px in from the screen edge. The scroll-bar strip sits to the right of it. The misleading name invites wrong arithmetic in paint and clip code. The name should say what the value is. Rendering and test behaviour must not change.

Today Layout computes contentLeft as width - 5 and derives textRight from it. Callers use it as a width or right edge. BaseScreen fills the background with it as the width. ScrollList clips to it. TextFlow's default constructor takes it as its width. Desktop places the scroll bar just past it, at plus 2. Layout's own comment calls it a narrow strip near the right edge where the scroll bar goes, and that is wrong: the value is the right boundary of the content. drawContentBackground has the same problem, because it actually paints the white strip and divider line to the right of that boundary. I am renaming the field, the getter, the comment and the draw method. I am not changing any arithmetic, because the numbers are already correct (width 240 still gives 235, textRight 231, titleWidth 236).

Every caller has to follow the rename. That covers the test helper Phone.showsRow and these screen tests, where the scroll-strip x and the notifier region use the getter. ScrollList's clip x reads getOriginY, which looks odd, but this rename does not touch it. The tests should still pass unchanged in meaning: rows drawn in the plain font, the bold notifier text, and scrolling all stay as they are.